Several test classes each carry their own private copies of the same screen helpers: tapping a dialog option, finding a shown text in a view tree, tapping a text, and asserting that a screen shows a text. The copies have drifted. They walk children in different orders, climb to a clickable parent in different ways, and word their failure messages differently. This makes tests harder to read and to fix. The account tests should use one shared, documented set of these helpers from the test host, the same set the other suites use, with no change in what the tests check.

AccountJobsTest defines three private helpers of its own. The first, tapDialog, runs the host clock for 300, takes ShadowDialog.getLatestDialog(), and asserts that it is showing. It then finds the text in the dialog's decor view, climbs parents until one has click listeners, clicks it, and runs the clock for 300 again. The second, find, walks children from last to first so that the area picker's option list wins over its tabs. The third, assertShows, wraps AppHost.shows. ClassJobsTest and MatchJobsTest have their own tapDialog, tap and text helpers, and each version behaves slightly differently. I want one version of each.

AppHost is the natural home. It already owns runClock and shows, and tapDialog needs the clock, so it becomes an instance method, host.tapDialog. It keeps the same 300 run before and after, the latest-dialog lookup and the isShowing check, and it searches last-first as this class needs. find becomes a static method with a lastFirst flag. It can serve both the dialog case, which is last-first, and the plain tap case, which is first-first, in place of two near-identical walkers. assertShows gets an Activity overload and a View overload. These are statically imported here alongside find. I could instead have moved only tapDialog and kept find local, but the await on "东城第一小学" needs the same last-first search, so it calls find(..., true) directly and the private walker goes.

The order matters. The old find iterated from getChildCount() - 1 down to 0, and the shared find with lastFirst true maps index i to count - 1 - i, which gives the same order. The isShown guard on each node and the exact-equality text match stay the same. Climbing to a clickable parent also has to survive in the shared click path. For the area picker the labels sit inside items whose listener is on the parent. The assertShows message changes from "the screen shows …" to include the activity's simple name. That only changes failure text.

After the move, several imports here are no longer used: Dialog, View, ViewGroup and assertNotNull. They go, while TextView and the assertTrue import stay for other uses. Every call site in this class, the area/grade/identity selection in registration and the QQ share, switches to host.tapDialog. The other suites need the same treatment: ClassJobsTest drops its data helper and ViewGroup import for AppHost's versions, and MatchJobsTest drops its private texts and tap. How AppHost.text handles the space stripping that frac did with replace(" ", "") still needs a look.

No test behaviour should change. The check is that AccountJobsTest, ClassJobsTest and MatchJobsTest still pass unchanged. The area-picker flow is the one most sensitive to search order, since "北京市" is tapped twice and must hit the list entry both times, not the tab. The QQ share test should still record exactly one share.